Feed rows show when a post was published, but not how far away it was made, so readers cannot tell whether a post is nearby. Each row should show the distance in kilometres next to the publish time, in one combined text such as "10 min 3.5km". This makes the feed more useful for finding posts nearby.

Right now the adapter sets `tv_time` to `item.getPublishTime()` and nothing else. The author, text, topic, place, counts and like icon are set separately, and the place row is hidden when the location is empty. Nothing uses the post's distance. I want the time and distance to read as one label. So I will bind a single view, `tv_time_location`, to the publish time, a space, the value of `getDistance()`, and "km". I prefer one text view over a second view beside the time because one view keeps the spacing consistent and needs only one binding. I will also update the class comment to list distance.

This means other files have to change too. The row layout needs the renamed view in place of `tv_time`, and `FeedData` probably needs `getDistance()` if it does not have it yet. I still need to check how the distance number is formatted. If it is a double, it may print long decimals. If it is missing or null, the text could come out as "null" or "0.0km". A test should check that a time of "10 min" and a distance of 3.5 give exactly "10 min 3.5km". It should also check how a missing distance is shown.